The shape-grouping action in the calc editor does its geometry with a set of opaque single-letter types and methods such as `awt.a.j`, `awt.a.k`, `awt.a.a_2` and `awt.a.x`. It is nearly impossible to read or check. Other shape code (the drawing transform utilities, the handle trackers) is moving to standard `java.awt.geom` types, and `TransformPool` is expected to hand out the standard path type. Grouping should switch to the same types. The union of the children's bounds, the handling of shapes rotated by about 90° or 270°, and the final group bounds must stay exactly as they are.

Today the grouping logic builds a rectangle for each selected shape from `bookView.cellToRectF`, using the unclear `awt.a.k` constructor. If a shape's rotation falls in [45, 135) or [225, 315), the code rotates that rectangle by PI/2 about its centre. It does this through a transform object and a pooled path from `TransformPool`, then writes the path's bounds back into the rectangle. The result is folded into `groupBounds`, and that union becomes a `RectF` for `rectFToCell`. Later, each child's rectangle is built again with the same type before it is scaled into the group. The meaning has to be read through calls like `n()`, `o()`, `a()`, `b()`, `f()`, `e()`, `c()` and `d()`, which hide what happens.

The need here is consistency as much as readability. `TransformPool` is shared, and the surrounding code is switching it and its callers to `GeneralPath`. If this file keeps the old path type, `TransformPool.obtain` will no longer line up with what it expects. So this change is mostly forced by the shared utility changing type. I will probably also need to check any other callers of `TransformPool` in the calc module.

I map each call to its standard counterpart, guided by the other files that already made the same move. `AffineTransform.getRotateInstance(theta, cx, cy)` replaces the static factory, with `getCenterX`/`getCenterY` as the centre arguments. `GeneralPath.transform` replaces `area.a(aft)`, and `getBounds2D` replaces `c()`. `setFrame` writes those bounds back into the rectangle, and `Rectangle2D.add` builds the union. For the final `RectF`, `getX`/`getY` plus `getWidth`/`getHeight` give right and bottom. The mapping of `f()` to width and `e()` to height matches the pattern in the tracker code, so the arithmetic stays the same. I considered dropping the pool and using `createTransformedShape`. I keep the pool instead, with the release right after use, so allocation behaviour is unchanged.

There are a few edge cases to watch. First, `groupBounds` starts as the first child's own rectangle object and then grows through `add`. That aliasing matches the old `c(currentRect)` call, and since each loop iteration makes a fresh rectangle it does no harm. Second, the rotation test keeps its exact half-open ranges. Shapes at exactly 135° or 315° still do not swap width and height. Third, when `area` is a rectangle path rotated by exactly PI/2, its bounds come out with width and height swapped about the same centre. Floating-point noise may make them differ slightly from the exact values, as before. Fourth, double precision stays as it was, because the second loop's rectangle becomes `Rectangle2D.Double` rather than a float variant.

A test should group a mix of shapes, some unrotated, some at 90° and some at 270°, plus one at an edge angle like 135°. It should assert that the resulting cell bounds match the union of their view rectangles, with width and height swapped for the rotated ones. It should also check that each child is scaled into the group the same way as before, and that the pooled path is released so the pool does not grow.